The audio app's network and list-setup code uses local names that tell a reader nothing. In the playlist fragment there are layoutManager1, layoutManager2, array1, orView and orVie (the same name in three methods). The activities have JO, result1, wallModel, wallModel1 and a field called Category_Title. A maintainer has to trace each value to its source to learn what it holds. That slows reviews and invites mix-ups between the artist and event rows or between the comedy, bhakti and ragni lists.

Please rename these to names that say what they hold. Behaviour must not change at all.

In the playlist fragment, the view-setup code builds two horizontal LinearLayoutManagers named layoutManager2 and layoutManager1. The first goes to mEventCategoryList and the second to mCategoriesArtist, so the numbering follows nothing a reader can see. In the JSON response handler, array1 holds the "upcoming_events" array, and the loop reads each entry from it into mEventList. The four *Views() methods look up a RecyclerView and attach an adapter to it. One method calls that view orView, and the comedy, bhakti and ragni methods all call it orVie, which looks like a typo. The activities have the same trouble. A JSONObject is named JO, the "cateogries" array is result1, and parsed models are wallModel or wallModel1, names that look carried over from some wallpaper-related code. The category list field is Category_Title, which is singular and not camelCase even though it holds many categories.

Nothing here is broken. The cost is in reading. When every RecyclerView local has nearly the same meaningless name, it is easy to edit the comedy block while thinking about the ragni block. The code's own comments already warn that btn_retry's listener is replaced by each *Views() call. Code that fragile deserves names that make each block's target obvious.

I am choosing plain, local renames. The names follow what each value is: eventsLayoutManager and artistsLayoutManager, eventArray, and morView, morCommedyView, morBhaktiView and morRagniView to match the existing morCommedyAdapter and similar names. In the activities I use jsonObject, categories, selectCategory, categoryModel, audioModel and categoryTitles. I keep the "Commedy" spelling so the new name lines up with the adapter and field names already in use. The "cateogries" JSON key also stays spelled as it is, because it has to match the server's response. Folding the repeated requireView().findViewById calls into one lookup, or pulling the four *Views() methods into one helper, would be a bigger refactor with real behaviour risk. The btn_retry ordering alone makes that risky, so it is out of scope.

Edge cases are mostly about shadowing and scope. The fragment's adRequest local shadows a field, and the comment says so. I leave that alone and make sure none of my new names collides with an existing field or with another local in the same scope. The three methods that share the name orVie each declare it separately, so giving each its own name is safe. In the activities, Category_Title is a field. Every use has to change together: the declaration, the initialisation, the spinner's onItemSelected lookup, the clear and add calls, and the CustomAdapter constructor argument. Missing one would fail to compile, which is at least loud. The JSON keys and the "Select Category" placeholder text must stay exactly as they are.

Beyond this fragment, the same renames apply in ProgramActivity, AudioByCategoryActivity, AllAudioListActivity and ArtistListActivity. Other files probably have similar JO or wallModel names and still need a look so the naming stays consistent. I should also check whether any other class uses Category_Title as a field. If it is package-visible it could be read from elsewhere, although that seems unlikely.

There is no new behaviour for a test to pin down. What matters is that everything still compiles and that current behaviour holds. The events and artists rows should still scroll horizontally with their adapters. The spinner's first entry should still have an empty id and load nothing. Each mor_* list should still get its own adapter. A build plus a quick manual pass over the playlist screen and the category spinner is enough. If there are existing UI or parsing tests, they should pass unchanged.